On the receive-address screen, tapping "set default" or "delete" on an address sends a request, and the list is updated only after the server answers. If the user taps another row before that answer arrives, the confirmation is applied to the row tapped last instead of the one the request was for. The wrong address can be marked default or removed from the list, and the list then no longer matches the server. The result of each request should always be applied to the address that request was sent for, however many taps happen while it is in flight.

Right now the activity keeps a single `position` field, the index of the row most recently chosen for set-default or delete. `settingDefaultAddressInfo` and `deleteAddressInfo` send their requests, and in `onSuccess` they post a `Message` to `handler1`. When the message arrives, the handler calls `dataList.get(position)` to mark the default, or `dataList.remove(position)` to drop the row. It reads `position` at that moment, not at the moment the request was sent.

That delay is the cause. `position` is shared, mutable state, and the network round trip leaves a window in which another tap can overwrite it. Two quick deletes are the worst case: the second tap changes `position`, and both confirmations then act on whatever index it holds last. That can remove the wrong row, and the index may even fall out of range after the list has shrunk. Set-default has the same problem, because it can flag a row the server never made default.

My fix is to bind each request to its target when the request starts. At the top of both methods, while `position` still describes the row the user tapped, I read `dataList.get(position)` into a final local. The callback puts that object in `message.obj`, and `handler1` casts `msg.obj` back and uses it. It sets the default flag on that object and calls `dataList.remove(msg.obj)`, removal by object rather than by index. Capturing the index as an int would be the obvious alternative, but an index goes stale as soon as an earlier delete shifts the rows. Holding the object reference does not. `obj` is set before the JSON is parsed, so every message from these callbacks carries it, including the refused case, which may not need it.

A few edges need thought. `remove(Object)` relies on `equals`. If `ReceiveAddress` does not override it, probably the case, it matches by identity, which is what I want here. If the list is ever replaced between the request and the answer, the remove simply does nothing, and the default flag lands on an object that is no longer in the list. That needs a look wherever `dataList` is reassigned. Callers must still set `position` before they call either method, so the Javadoc on `position` should say it is read when the request starts, and the handler's comment should say it uses the address carried in the message.

A test should start a set-default on row A, change the selection to row B before the response arrives, and then check that A ends up default. It should also fire two deletes in quick succession and check that exactly those two rows are gone, with no index error when the list shrinks.